The overview make card no longer matches the shared selected-make component and the overview action set. Those APIs were renamed and reshaped, with new parameter names, a content slot, an edit flag and modifier-based accessibility, and the remove action was renamed. The card needs updating so the overview screen keeps working: brand icon, edit, delete and variant-selection callbacks, label and screen-reader description must all behave as before.

Right now VkhOverviewMakeCard builds a SelectedMakeComponentConfig using brandIcon, onEditModelClicked, onDeleteClicked, onEditCriteriaClicked, labelContent, showActions and accessibilityDescription. Its delete lambda dispatches VkhOverviewAction.RemoveLevel with make.row.category. The config's fields now go by different names, and the action is probably Remove now, so the card is out of step with its dependencies. I map each argument to its counterpart: iconRes takes brandImage, onSelectedMakeClicked takes the edit lambda, onRemoveMakeClicked takes the delete lambda, onSelectVariantClicked takes onSelectVariant, content takes the annotated label Text, and canEdit stays true. The delete lambda keeps targeting the make's own category, as the existing comment says, even when edit goes to a child row. Only the action constructor changes.

The config no longer has an accessibility string. Instead I pass a Modifier carrying semantics { contentDescription = text }. That needs imports for Modifier, semantics and contentDescription. I keep the remember keys on onAction and make unchanged. A test should check three things. Tapping delete emits Remove with the make's category. Tapping edit and select-variant invoke the right callbacks. The card node exposes the expected content description.